On the reset-password screen, rotating the phone (or any other recreation of the activity) loses the reset token. The user then can't finish resetting their password. The token should survive the screen being recreated, so the reset still completes and the new password is stored.

ResetPasswordActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put "token" into outState. Android only calls that overload for activities that opt into persistable state, which this one probably doesn't. During an ordinary configuration change the framework calls the one-argument onSaveInstanceState(Bundle) instead. Our override never runs, and the token is gone after rotation. I'll switch to overriding the protected single-Bundle version, keep the putString("token", token), and call the matching super. The PersistableBundle import then becomes unused and goes. Opting into persistable mode instead would be a heavier change than needed for a plain rotation.

I should check that the restore path actually reads "token" back from the saved bundle in onCreate or onRestoreInstanceState. The test should build the activity with the forgot-password intent, call setup().recreate(), then submit the new password. It should assert that the success alert appears and that the backend stores the new password.